The profile screens' review-feed callbacks are still written against the old standalone CardLoadCallback with onFailure. The profile adapters now build on BaseCardViewAdapter and load data through its nested ILoadDataCallback, which expects onFailed. ReviewFeedCallback has to move to that interface so the profile header keeps working with the adapter.

ReviewFeedCallback implements CardLoadCallback<List<WeiboReviewFeed>>. Per its doc comment, it reveals the weibo header after the first successful load. Its onFailure(int) is empty on purpose, so a failure leaves the header as it was. The profile activities now hold their adapters as BaseCardViewAdapter<WeiboReviewFeed>. ProfileCardListActivity hands its callback to getNewDataFromServer rather than setCallback. That means the callback type those adapters accept is BaseCardViewAdapter.ILoadDataCallback, and its failure hook is named onFailed. ReviewFeedCallback therefore probably no longer fits wherever it is passed.

The fix is to swap the import and the implemented interface and rename onFailure to onFailed. I keep the method empty and leave the success path alone. I'm not writing an adapter shim that bridges the old interface, because CardListDataCallback is moving the same way and one callback type is simpler. I still need to check that the success method's signature in ILoadDataCallback matches the one this class already overrides. The @Override annotations will catch any mismatch at compile time. A test should load the profile, confirm the header appears after the first success, and confirm a failure leaves the header unchanged.